The home screen class does not build, and several home screen features are left half wired. The calls that should start the home jobs and the remote config fetch do not type-check. Pausing refers to a step that does not exist. The add-photo popup looks up its views without handling a missing view. The permission dialog's callback is set under a name the dialog no longer has. Click listeners elsewhere expect home to expose add-photo, remove and enhance entry points. I want home to compile and behave as described: premium hides the pro badge and unlock banner, the "new" enhance badge follows the open count, and the leave time is recorded.

Right now `onAfterPause` calls `navigateNext()`, but nothing in the class defines it, so the file fails at that point. The helper jobs `HomeScreenJob`, `EventSetupCollector` and `FetchRemoteConfigJob` are classes that implement `suspend (CoroutineScope) -> Unit`. They are passed as the first positional argument to `launch`, and that slot is the `CoroutineContext` parameter, so the compiler rejects them. `launch` is probably meant to receive them as its body. The fix that matches intent is to pass each one as the named `block` argument and keep the default context and start. Wrapping each in a lambda would also work, but it adds a layer for no gain, since the classes already have the right function type. The comments about lifecycleScope versus viewModelScope stay true, because the scopes do not change.

In the add-photo popup, `findViewById` on the popup's content view is typed as nullable, so the chained `.apply`, `.setOnClickListener` and `.visibility` calls do not compile. These views are part of the popup's own layout, and a missing one would be a layout bug, not a runtime case worth handling. So I assert non-null with `!!` and fail loudly. Safe calls would hide a broken layout and leave the menu silently dead. The badge rule inside the popup stays as it is: more than three enhance openings hides it.

The permission dialog now exposes its callback as `onDismissCallback`, so `showPermissionDialog` has to assign `PermissionDialogCallback(activity)` under that name. That factory is a function in the home package that returns `() -> Unit`, so the types line up. The companion also needs a `DEFAULT_INDEX` next to the existing `defaultIndex`. Other code probably refers to the upper-case name, and I keep the old field so nothing that reads it breaks.

Then the missing members. Click listeners need public `addPhoto`, `startRemove(shouldSendResult)` and `startEnhance(shouldSendResult)`. These are thin forwards to `showAddPhotoPopup`, `openRemovePicker` and `openEnhancePicker`, so the existing flows stay the single source of behaviour. I also need private `updateStartViews` and `updateResumeViews`, which are probably invoked from the start and resume callbacks; I should check those call sites. `updateStartViews` reads `PremiumStatus.isPremium()` and hides both `ivProBadge` and the unlock-pro banner root for premium users. `updateResumeViews` applies the same count rule from the "snap_edit" preferences key `OPEN_ENHANCE_IMAGE_COUNT` to `ivEnhanceNewBadge`, so the home badge and the popup badge agree. `navigateNext` stores `System.currentTimeMillis()` into `lastActionTime`. I still need to confirm that field exists and is writable here, probably on the activity or its base.

Edge cases: a count of exactly 3 keeps the badge visible, and only a count above 3 hides it. When the preference is absent it defaults to 0, so the badge shows. The premium check runs whenever `updateStartViews` is called, so I should confirm it runs after a purchase returns to home. `navigateNext` only records time and never navigates, despite its name. Any logic that depends on `lastActionTime` is outside this class and needs a look.

Tests should pin down a few things. The badge is visible at counts 0 through 3 and gone at 4, on both home and the popup. Premium hides the pro badge and the banner, and non-premium shows them. A pause updates `lastActionTime`. The three launched jobs actually run their bodies. Showing the permission dialog sets its dismiss callback.